The trip states each ask a different object whether a trip is valid, has low displacement, is walking or is stationary. The walking trip-end detector asks its own monitor, so its verdicts can drift from the other states. All states should get these answers from one source so trips end consistently.

Today the walking trip-end detector checks `stateHandler.tripMonitor` in `onGps`. It ends the trip with "InvalidTrip" or "LowDisplacement" before it looks at any speed evidence. When the monitor reports stationary, it stretches the timeout from 60 s to 300 s and clears the flag through `stateHandler.clearStationary()`. Other states ask for the same facts elsewhere: `DriveEndingState` uses `tripInfo`, `MaybeInDriveState` uses `tripValidator`, and `InDriveState` uses `tripEventListener.isWalkingDetected()`. I am moving all of them to `stateHandler.tripEventListener`, which is probably backed by the trip processor. That processor now feeds GPS into a trip-end detector and answers validity, displacement and stationary from it. I am not keeping a separate monitor per state, because that is exactly what lets the states disagree.

The order of checks must stay the same. Validity comes first, then displacement, then speed. Clearing stationary must really reset tracking, so a later call without the flag falls back to 60 s. `TripStateMachine.clearStationary` has to forward to the listener for that. Tests should cover three cases. An invalid trip ends with "InvalidTrip" even at driving speeds. A low-displacement trip ends with "LowDisplacement". The stationary path gives 300 s once and 60 s on the next call.